The test Javadocs name internal job numbers ("Job 16 from the start", "Job 16: …"). Those numbers mean nothing to someone reading the code, and they go stale if the numbering changes. Each test class and method comment should describe only the behaviour it checks.

PlayersListTest's class comment starts with "Job 16 from the start:". Its method comment for playersListAndSearch starts with "Job 16:". The rest of each sentence already says what is tested: the team's players are listed, the search filters them by first and last name, and no match shows the empty state. The job number adds nothing a reader can check in the code. I drop the prefix and keep the wording. In the class comment I move "from the start" to after the subject so the sentence still reads naturally. I keep the note that this is the only login of its JVM, since it points to PlayersJobsTest for a real reason.

The sibling tests carry the same prefixes with other numbers: PlayerDetailTest, PlayerDeletionTest, PlayerPhotoTest, PlayerCreationTest, PlayerStatisticsTest and the password-change test. I clean them the same way so the style stays consistent. Other files probably need a look for leftovers too. Only comments change, so no test behaviour changes and there is nothing new to pin down.